Image loading in the app goes through a custom wrapper, ImageLoaderFactory with ImageRequestManager, and each call site invokes an opaque options method. The "more apps" list should load its logos directly with Glide and an explicit center-crop. That way the request and its scaling are visible where the image is loaded.

Today MoreAdapter's onBindViewHolder calls ImageLoaderFactory.with(context).loadImage(model.getImage()).applyOptions().into(holder.mLogoImage). The name applyOptions doesn't say what scaling or caching it does. The other adapters and fragments use the same wrapper, but with inconsistent method names: loadImage here, loadFile and load elsewhere, and applyOptions, configure or applyImageOptions. I'm moving all of them to Glide, which the project already depends on because ObjectKey is imported from it. I could keep the wrapper and just rename its methods, but that keeps an indirection that adds nothing.

For this logo I'm choosing centerCrop, matching the list and grid thumbnails. The preview screen uses fitCenter because a full image shouldn't be cropped. I still need to check that applyOptions actually meant center-crop for square logos. The ImageLoaderFactory import goes away here. The wrapper class itself can probably be deleted once no caller remains. A quick check should confirm the logos still fill mLogoImage cropped and not letterboxed.